The habit history screen's request for a child's habit history on a selected date uses scheduler references whose names are cryptic and unclear. It should use the standard RxJava and RxAndroid schedulers, so that the code is readable and builds against the real libraries like the other screens.

In GooodHabitHistoryDelegate, when childId is not null, the code builds a ReqHabitHistoryModel from childId and selectedDate. It passes this to getUserService().getHabitHistory. The call subscribes on b_2.io() and observes on a_2.mainThread(). Those come from imports whose names mean nothing to a reader. What they intend is plain: do the work on an IO thread and deliver the result on the Android main thread. So I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). The ObjectSubscriber and its onNext handling stay as they are.

The same swap is being made across the other presenters. They also move their getDataBinder return type to DataBinder, and some service method names change. This file only needs the scheduler swap. I still need to check that getHabitHistory keeps that name on the user service. A test should confirm that the history request still fires only when childId is non-null and that the result reaches onNext on the main thread.